When the user goes back to the sender details step, the courier pick-up result from the previous visit is acted on again, as though the user had just made that choice. The user should be able to step back and stay on the step. The result should be handled once, when it is produced.

In SenderDetailsFragmentViewModel, courierPickUpModel is a plain MutableLiveData holding a Pair<Boolean, CourierPickUpDataUI>. LiveData keeps its last value and passes it to every new observer. When the fragment's view is recreated after the user walks back (the header arrow now goes through onBackPressedDispatcher like the back key), the observer gets the old pair again. Whatever it drives, probably a dialog or a move forward, runs a second time. The class already uses SingleEventLiveData for senderPudoEvent, senderNonPudoEvent and zipChangeWarningEvent. So the cleanest fix is to declare courierPickUpModel the same way. I prefer that to clearing the value by hand in the fragment or to checking a "consumed" flag in the observer.

I still need to check every place that reads courierPickUpModel.value directly rather than observing it. I also need to confirm how SingleEventLiveData treats a value posted while no observer is active, so the first delivery is not lost. A test should emit one pair and check that the first observer receives it. It should then attach a fresh observer and check that the same pair is not delivered again.